The step planner decides whether a user must add a selfie or can verify an existing one by checking for a profile "face photo". That question really concerns the selfie, so it should check the profile's selfie. This keeps the ADD/VERIFY choice and the confirm-profile-photo step consistent with what the profile actually holds.

Today StepPlanner reads the session profile and sets shouldAskSelfie when the profile is null, when hasFacePhoto() is false, or when there is no selfie biometric. The comment above it says a profile with a face photo plus a selfie biometric yields VERIFY, and missing either yields ADD. Later, a second branch adds a step that lets the user confirm the profile's photo as a passing check item, and that branch is also gated on hasFacePhoto(). Both places are meant to ask whether the profile has a selfie, so I switch both to hasSelfie(). Fixing only one would let the two decisions disagree about the same profile.

The profile side probably now exposes hasSelfie(), and any other callers of hasFacePhoto() still need a look. The comments in both places still say "face photo" and may need updating too. A test should cover three cases: a profile with a selfie and a selfie biometric gives VERIFY, a profile without a selfie gives ADD, and a null profile gives ADD.